Test helpers are scattered and duplicated across test classes. Two tests each keep their own private copy of the typing helper. The "serve a file from the fake server" and "wait for a real alert" helpers live in MoreTest, so DailyVersionCheckTest has to reach into another test class to use them. Several tests also idle the main looper by hand instead of using the shared idle helper. The shared signed-in test support should offer these helpers in one place, so every test can use them without copying code or depending on another test.

Right now MoreTest has a static serve(File data, String path, String text) that writes UTF-8 bytes under the server's data folder and returns them. It also has waitForAlert, which polls through SignedIn.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. DailyVersionCheckTest imports MoreTest just to call these two. AccountsTest and NotesTest each define the same private type(Activity, int, String), which sets the text of an EditText.

I'll move all three into SignedIn, next to waitFor and idle, which already live there. serve should be an instance method on the server class nested in SignedIn, because that class already holds data. Callers then write server.serve(path, text) and stop passing server.data around. The body stays the same: create the parent directories, write the bytes, return them, so tests can still compare downloaded content with assertArrayEquals. waitForAlert and type become public static helpers on SignedIn. The ProgressDialog check has to come along with waitForAlert. Without it, the spinner shown during a download or version check would be returned in place of the offer dialog.

The other callers need updating too. MoreTest switches to server.serve and a static import of waitForAlert, and drops the imports it no longer uses. DailyVersionCheckTest calls SignedIn instead of MoreTest. AccountsTest and NotesTest static-import type. While in NotesTest and DailyVersionCheckTest, I'll swap the raw main-looper idling for SignedIn.idle() and drop their Looper imports. There's no new behaviour to test. The existing version-check, download and notes tests passing unchanged is the proof. The AmrUtils cleanup riding along is separate and needs its own check.